The pronostici list has two display problems. The icon stays visible on every row, even rows that have no image. Rows with an empty index can also reuse a recycled view and keep old colors on their second and third texts. Each row should show only its own icon and colors.

In the adapter's view binding, the icon's visibility depends on `!icona.equals("")`. Judging by its use, `icona` is probably an ImageView rather than a string, so that comparison is never true and the icon is always made VISIBLE. A sensible test is whether the view actually holds an image, so I check `icona.getDrawable() != null`. I still need to confirm that rows without an image really end up with a null drawable and do not keep a recycled one.

In the empty-index branch only `testo1` gets `color_testo_pronostico_vuoto`. The code's own comment says `testo2` and `testo3` keep whatever color a recycled row last had, so they should get the same color. A test should bind a row without a drawable and expect the icon to be GONE. It should also bind a colored row first, then recycle that view for an empty-index row, and expect all three texts to carry the empty-index color.